Several file helpers in the app still read and write files by opening raw streams by hand: loading a media file before upload, writing and reading cached server answers, copying files, and saving images. This plumbing is long, repeats itself, and is easy to get wrong when streams need closing. The wanted outcome is shorter file handling built on the platform's standard whole-file operations. Callers should see the same results: the bytes sent, the cached text kept and returned, null or false on failure.

Right now saveMediaOnServer opens a FileInputStream on pPath, drains it through readAll into a byte array, and passes that array to exchange. keep builds a File from svFileSystem.getFullPath, calls mkdirs on its parent, and writes the UTF-8 bytes through a FileOutputStream. readKept opens a stream and decodes readAll's result as UTF-8. Each piece is a try-with-resources block that only moves whole files into or out of memory. java.nio.file.Files already does exactly that. So I am replacing each block with Files.readAllBytes or Files.write on new File(...).toPath(), and dropping the FileInputStream and FileOutputStream imports. The same cleanup goes into svFileSystem.copyFile (Files.copy with REPLACE_EXISTING) and into the bitmap save in svUtilities.

The methods keep their error handling. Any exception still ends in the existing catch blocks, so saveMediaOnServer behaves as before on failure, keep quietly gives up, and readKept returns null. One real difference is that keep no longer creates the parent directory, and Files.write fails when that directory is missing. I still need to check whether the cache folder is always created before keep runs. If it isn't, the cache copy would be lost without any sign. java.nio.file also needs a high enough Android API level, so the project's minimum SDK needs a look too.

readAll may still be used by exchange for response bodies, so I'll check that before touching it. A test should check three things: a round trip through keep and readKept returns the same UTF-8 text; readKept returns null for a missing name; and saveMediaOnServer sends exactly the file's bytes. The test should also cover keep on a name whose parent folder does not exist yet.